Two bugs on the older money page need fixing. First, in the balance records list, a cash-out ("-") row can reuse a view from an income ("+") row, and tapping it then opens the income details screen. Cash-out rows should open nothing. Second, if the wallet request returns something that is not JSON, such as an HTML gateway error page, the page does not handle it the way it handles a network failure. It should show the usual "网络错误" toast. The money tests should cover both cases so neither one comes back.

In MoneyBaoAdapter, the "+" branch sets a click listener on moneyitem_detail. The "-" branch only sets the text colour and the plain text, and its own comment says a listener left over from a recycled "+" row stays attached. The fix is to set the listener to null in the "-" branch. I could move the listener into a single place and choose per row, but clearing it is the smallest change, and the comment already describes this gap. In MoneyActivity.onNext, loading is dismissed first and the body is then parsed with JsonParser().parse(...).getAsJsonObject(). A body that is not JSON makes that call throw. I will catch JsonSyntaxException and IllegalStateException, send the exception to onError, and return. I expect onError to show "网络错误", but that still needs a check. The IllegalStateException catch covers a body that parses but is not an object, since getAsJsonObject throws in that case.

In MoneyTest, after the successful cash-out I reload the records with getMoneyBao. I wait until the first row's money text starts with "-", which means the cash-out row now sits where the income row was. Then I click moneyitem_detail and assert that peekNextStartedActivity is null. This check only works if that row's view really is recycled from the earlier "+" row, which I think is likely for position 0 in a reloaded list.

For the parse failure I need a way to make the wallet endpoint return HTML. I will add errorPage(path) to JobTestBase. It takes the current OkGo client, installs a copy with an interceptor that answers any request whose encoded path ends with the given suffix with a 200 response and a text/html "502 Bad Gateway" body, and returns the original client. The test calls it for "Pay/getWallet", runs getMoneyBao, and waits for the "网络错误" toast. It restores the original client in a finally block so later tests are not affected.